The home screen's view model still shows its short notices (battery low, battery full, "loading, please wait", simulated charging finished or used up) and counts clicks (click_gold, click_batterygold, to_batterygame) through the toast and tracking helpers of the external obvadex utilities library. We want these to go through the app's own common module instead, so the home screen no longer depends on that library for such basic things. Users should see the same messages and analytics should record the same event names as they do today.

Today this view model imports TipToast and EventTracker from com.obvadex.utilities. Each notice follows the same pattern: TipToast.make with an activity or context, setting text on the public messageView, and then show() followed by display(). Clicks are recorded with EventTracker.track, passing baseActivity and an event name. Both helpers belong to the external library, and that dependency is what needs to go away. The app's common module now provides its own TipToast under com.app.common.util and its own EventTracker under com.app.common.analytics, so this class should use those.

The tracking side is simple. The common EventTracker exposes a static onEvent(Context, String) that passes straight through to MobclickAgent.onEvent. Each track call becomes an onEvent call with the same context and the same event id. The names click_gold, click_batterygold and to_batterygame stay as they are, so the counts on the analytics side carry on under the same names.

The toast takes more care because the call sequence changes. In the common TipToast, create builds a bare Toast and a TextView. prepare attaches that TextView as the toast's view and sets LENGTH_SHORT, and show calls toast.show. So prepare has to run before show. A Toast with no view set probably fails or shows nothing when shown. The old order, show then display, probably split the work in a similar way, but I can't map the old method names across directly. Every call site becomes create, set the text, prepare, show. Setting the text before prepare is harmless either way, since prepare attaches the same TextView object, but keeping that order matches how the class describes itself. I considered folding the three calls into a single static "show this message" helper. I'm keeping the caller-filled messageView pattern because it matches the existing call sites one for one. It also leaves the common class's shape alone, and other screens probably use that shape too.

There are six toast sites. The first is the charging-finished branch that resets type to 0 on batteryBean. Then come the sign-in guard when signInModel is null, the battery low and full callbacks, the "used up" branch inside the simulation popup, and the branch where dayObtain is strictly greater than getDayMaxObtainGoldNum before requestReward is called. The battery callbacks use the plain context rather than baseActivity, and I keep whichever context each site already passes. The surrounding logic stays unchanged: the early return in onShowSignView, the type reset, requestReward and the popup dismiss.

Outside this file, any other class that still imports the obvadex TipToast or EventTracker needs the same swap. Whether the library can then be dropped from the build still needs a look, because other parts of it, such as the network classes this file imports, may keep it in use. I also want to check that the common module is already a dependency of this module's build.

A test should pin down two things. First, each tracked action reaches MobclickAgent.onEvent with the unchanged event id and the given context. Second, each notice produces a Toast whose view is the message TextView carrying the expected text, whose duration is short, and on which show is called only after prepare. A case for onShowSignView with no sign-in data loaded should confirm that the loading notice appears and that no dialog is created.